The admin and auth screens each carry their own near-identical themed button and text-field helpers, so spacing and behaviour drift between screens and every style tweak must be made several times. The admin fetch screen should use the same shared wide button as the rest of the app.

AdminTarikScreen builds a list of label-to-request pairs, one per "Tarik" action for Server 2 and Server 5. It renders each pair with AdminButton, disabled while isFetching is true, and the click calls fetch(request). AdminButton, AdminField and rememberText live in the broadcast screen's file. AuthField and WideButton live in the auth file. The field helpers are being folded into one shared field next to ScreenHeader, and AdminButton is being deleted. This call site would stop compiling, so it has to move to WideButton.

The argument order is the same: theme, text, enabled, then onClick. I can swap the name without touching the labels, the enabled condition or the progress indicator below. The old AdminButton padded 4dp top and bottom, and the old WideButton padded 12dp on top only. I still need to check the spacing of the shared WideButton so these stacked buttons don't spread out. Other users of rememberText also need a look. A check should confirm that every fetch button is disabled while a fetch runs and fires its own request when tapped.